Two checks in Statistics decide whether the chart's gallery object comes from this class's assembly: one during a culture change, one in the method that returns a Boolean. They take this class's side of the comparison from the wrong type lookup, so a gallery from this assembly may not be recognised. The culture-change path then drops it instead of restoring it. Both checks should compare against the assembly Statistics itself belongs to.

In both places, Statistics compares two assemblies with Assembly.op_Equality. One comes from the gallery object: the marker in the culture-change block, or chart.getGalleryObj() in the Boolean method. That side is cast to com.belnevo.sfxnet.System.Object and read through getNetType().getAssembly(). The other side is this instance's assembly, and it is also read through getNetType(). Statistics extends Component, and I suspect getNetType() on it does not resolve to the class's own runtime type. That would make the "this class's assembly" side wrong, even though the comments say the check is meant to be against this class's assembly.

I will change only this instance's side to getType().getAssembly(). I will leave the gallery-object side on getNetType(), because that cast path is how foreign objects are typed elsewhere. How the two lookups map types onto assemblies still needs a look, so I can be sure they agree for objects that come from this assembly. If the check in the culture-change block is false, marker is set to null and the gallery is not put back, so a wrong answer there is visible to the user. The Boolean method also needs a non-null chart.

Tests should check that the visible gallery survives a culture change when it comes from this assembly. They should also check that the Boolean method returns true for such a gallery, and false when there is no chart or the gallery comes from another assembly.